Gdna_blppnActivity, like several sibling activities, replaces its root LinearLayout's params with plain ViewGroup params after `setContentView`. The content frame probably expects its own params type. The root should carry params its parent can use directly, still filling the content area in both directions.

Today `onCreate` calls `setContentView(layout)` and then sets `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` on the attached root. Setting params after attachment probably skips the parent's conversion step, so the root keeps a base params object. The content frame is probably a FrameLayout, and its measure pass likely casts each child's params to FrameLayout.LayoutParams. If so, this could fail on the first layout or at least leave the tree depending on a conversion that never happens. I want to switch to `FrameLayout.LayoutParams` with the same two MATCH_PARENT values, so the size stays the same. I would rather not move the call before `setContentView`, because that would reorder the code that the surrounding comments describe.

The same edit belongs in Bxaz_mntvbActivity, Sgjg_kgbkkActivity, Csnv_wwowdActivity and Xemq_zrpusActivity. In Sgjg_kgbkkActivity, the comment above the call says the framework converts the params. That comment becomes wrong and needs a look. FrameLayout must be imported here, which probably already holds. The `BackgroundDrawable6` import from `com.galravo.baselibs.ui` goes in alongside, though its use still needs checking. A test should launch the activity through its first layout and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.